The login presenter and several neighbouring presenters build their use cases with coroutine scopes written as r0.a(h1.c()) and r0.a(h1.e()). These imports from kotlinx.coroutines have unclear, meaningless names, so nobody reading the code can tell which work runs in the background and which runs on the main thread. The presenter also still takes its preferences as the older SettingsStore type, while the app now uses a separate preferences service. Each call should plainly show its background and main-thread scopes, and the presenter should accept the current preferences type. Behaviour should not change.

Today LoginPresenter passes each of its use cases two scopes built through r0.a(...) around h1.c() and h1.e(). These include the one that stores settings, ReadProfile, the tracking-status read and the activity-info read, whose repository is ActivityInfoRepo. The names tell a reader nothing. Other presenters in the same codebase already write Dispatchers.c() and Dispatchers.e(), which at least names the dispatcher holder. From how these scopes are used, with the background one first and the callback one second, I read c() as the IO dispatcher and e() as Main. I'll use CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) in that same argument order at every call site, so the threading stays as it is.

The constructor parameter prefs is typed SettingsStore from the data.preferences package. The app's settings now go through PreferencesService, so I'll switch the import and the parameter type together. LoginPresenter is abstract, which means every subclass and every place that builds one has to pass a PreferencesService. Those still need a look. ManualEntryPresenter has the same prefs parameter and needs the same type change.

I'm doing the same coroutine rewrite in the other presenters that use these calls: SolvaRenPresenter, TeamJoinPresenter, B2bPassphrasePresenter, SolvaRenAuthLambda, UndefinedListActivity and the second LoginPresenter. There are a few spots to handle carefully. In ManualEntryPresenter the tracking write takes the Main scope first and the IO scope second, so I must keep that order and not "fix" it to match the rest. In UndefinedListActivity one call already uses lifecycleScope as its second scope, and that stays. A few nearby accessors, such as App.getDatabase() and App.getPrefs(), read better as properties, App.database and App.prefs, and I'll tidy those in the same files. Apart from that lifecycleScope, every call still creates a fresh, unowned scope. I'm leaving that as it is, because changing scope lifetimes would be a separate behavioural change.

A test should check that each use case the login presenter builds gets an IO-backed scope for its work and a Main-backed scope for its callback. It should also check that the order is kept in the ManualEntryPresenter write call. Finally, it should confirm that a LoginPresenter subclass can be built with a PreferencesService, and that the login flow still reaches onSuccessOfAll once all the reads finish.